On the "me" tab, tapping any item does nothing. This includes the avatar, messages, settings, favorites, coupons, the shop entry, the wallet and all the order-status shortcuts. None of them, including the redirect to login for logged-out users, respond. They should all open their screens again.

MeFragment has an onViewClicked(View view) method. It checks SaveUserId.usetId and sends logged-out users to LoginActivity, then probably switches on the view id to open each screen. The fragment already uses ButterKnife for @BindView and an Unbinder. But onViewClicked is never registered as a listener, so no tap reaches it. I think the binding annotation was dropped, or was never added when the handler was written.

The lightest fix is to annotate onViewClicked with ButterKnife's @OnClick and import butterknife.OnClick. The annotation lists every id the handler deals with: icon, msg, name, vip, guanggaowei, shezhi, tuihuan, both shoucang items, zuji, youhuiquan, jifen, xuqiu, kaidian, help, shouyi, qianbao, and the five order ids. This fits the existing binding style, so I don't need to set a listener on each view by hand. I still need to check that the ids match the switch cases and exist in the layout. ButterKnife fails at bind time if a required view is missing. To verify, I would tap each item, both logged out and logged in.